The modal bottom sheet's window body builds its own simplified sheet today: it sets the anchors, pads a column by the window insets, and stacks the drag handle and content. It ignores the width limit, shape, container and content colours, gesture setting, dismiss callback and back handling it is given. The body should instead compose the full sheet with all of its arguments, so the modal sheet behaves like the ordinary sheet surface, including letting back dismiss it, and stops being a separate, partial implementation.

Today dx1.invoke does everything inline. If state.f's anchors lack Expanded, it calls updateAnchors with Hidden at 1 and Expanded at 0, keeping the current value. Then, only while state.isVisible(), it reads the insets from windowInsets and the density from the Android view, pads modifier top and bottom by insets divided by density, and lays out a column holding the drag handle and the content. The content gets a null scope. Fields like sheetMaxWidth, shape, containerColor, contentColor, gesturesEnabled and onDismissRequest are held but never used, so the modal body is a reduced copy of the sheet.

My plan is to delegate to progress.Sheet and pass every field through. The dismissible flag is true, because the window's default properties let back dismiss the sheet. Tonal elevation is 0 since this sheet has none, and content is cast to ComposableLambda. The inline anchor code goes with this. It probably comes back as a draggableAnchors modifier helper, with the Hidden/Expanded map produced by an anchor-calculating function that now carries that fraction-of-height meaning. The visibility check moves into the layer blocks, which keep the layer unscaled while the sheet is hidden. a63 becomes a thin subclass of SheetState, so passing state where SheetState is expected works. I still need to check that progress.Sheet's parameter order matches what I pass, especially that windowInsets and dragHandle land in the two Function2 slots in the right order. The scrim stays undrawn, and I'll note that in a comment.

Tests should check three things. A freshly shown sheet gains the Expanded anchor, and show() reaches it. Back or onDismissRequest dismisses the sheet. Nothing scaled is drawn while it is hidden. The group start and end around the call need to stay balanced.